The pocket details test that deposits money from the linked bank into a pocket no longer reflects how that bank's deposits work. The linked bank takes instant deposits, so the money only moves once the user has authorised the payment at the bank. The test goes from set-up through confirmation to success and then expects the pocket's balance to be 15. That expectation no longer matches the flow. The test should walk the real instant-deposit path, authorising at the bank before checking the balance. It should also leave no authorisation state behind that could leak into the other tests.

The pocket details test opens a pocket and taps its deposit button. The private `transfer` helper then drives the transfer set-up: it enters the amount, waits for Continue to enable, continues to the confirmation, fires `OnConfirmClicked`, and waits for `TransferSuccessFragment`. Right after that the test asserts a balance of 15.0. For a linked bank that takes instant deposits, the confirmation hands the deposit off for the bank's authorisation, and the money moves only once the bank has been paid. Reaching the success screen therefore does not mean the balance has changed, and the test's assumption is wrong.

The sibling bank transfer test is getting a shared `authoriseAtTheBank(confirmation)` helper. It reads the `paymentId` of the `instantDepositAuthorization` from the confirmation's UI state and calls the backend's authorise endpoint for that deposit, which is what the user does on the bank's page. I want to reuse it here, so `transfer` needs to hand back the confirmation fragment. I can keep a reference before clicking confirm and return it after success is shown. The alternatives are to find the confirmation again after navigation, or to call the endpoint by hand in this file. Returning the fragment is simpler and keeps one authorisation routine shared by every test that deposits. The cash ISA transfer-in test follows the same pattern.

The payments processor screen exposes an `authorisedByTest` flag. The deposit test sets it to true before the app starts, so the processor lets the test perform the authorisation. Its exact effect on the processor UI still needs a look. The flag is global and mutable, so `tearDown` has to reset it to false before `stopApp()`. That means turning the expression-bodied `tearDown` into a block. Without the reset, a later test in the same JVM would inherit the flag. The other tests in this file never set the flag and never use `transfer`'s return value, so they should be unaffected.

The test should pin down two things. The deposit flow still lands on the pocket's id as `destinationId`. The pocket's balance reads 15.0 only after the bank authorisation has been made for the payment that the confirmation showed. I'll add a short comment at the call site saying the money moves only once the bank has been paid.